The explanation fragment builds its content from JSON entries, but the local names in that loop are hard to follow. The text string is called `s`. The inflated image row is called `imageView`, while the actual ImageView inside it is called `view`. Anyone reading or touching this code can easily set the drawable or layout params on the wrong object. I want the names to say what each thing is, and the rendered screen must stay exactly as it is.

Right now each JSON entry is tried for a "text" key, and any match is inflated into a TextView from inner_que_explanation and filled via Html.fromHtml. Then, in a separate try, an "image" key inflates inner_que_explanation_image. The ImageViewIcon inside it gets model.images[imageArrayIndex++] and centered, margined params, and the whole inflated row is added to the container. The trouble is purely naming. The row View is named `imageView` and the real ImageView is named `view`, which reads backwards. A later edit could call setLayoutParams on the row, or add the inner ImageView to the container and detach it from its parent layout.

I'll rename `s` to `text`, the inflated row to `imageRow`, and the ImageView to `imageView`. Then the ImageView gets the resource and params, and the row is what goes into the container. I'm not restructuring the nested try/catch. Control flow and the index increment stay where they are, including the out-of-range index being caught, as the existing comment describes. All renames are local to the loop body, so nothing outside changes. The invite screen gets a similar cleanup: an unused `getContacts` Button lookup and its import go away, and `contacts1` becomes `checkedContact`. A test should check that text entries still render as HTML and image entries still show the next drawable, centered with the same margins.